In BibleVoiceParser, the code that reads a regex match for a spoken Bible reference stores the captures in variables called group1 and group2. The names say nothing about what each one holds, which makes the parsing harder to read and maintain. The variables should be named for what they hold. Behaviour must stay exactly the same.

When the matcher finds a match, the parser takes capture 1 and capture 2 into variables named group1 and group2. If capture 1 is non-null and not blank after trimming, it is parsed into result.chapter and isReference is set to true. Capture 2 is treated the same way and goes into result.verse. A NumberFormatException is swallowed. A reader has to keep the pattern in mind to know which group is which. Renaming the variables to chapterDigits and verseDigits makes each one say what it holds, and the nearby comment about number words being turned into digits first fits those names.

I am only renaming local variables. The null and blank checks, the trimming, the parsing, and the catch all stay as they are, so nothing outside the method is affected. Other classes are getting similar renames at the same time. Existing tests for parsing a reference with a chapter only and with a chapter and verse should pass unchanged. No new test is needed.